The player fragment asks the notification service to start and stop by sending action strings under the "com.example.videoplayer" prefix. The service is expected to use the "com.example.player" naming, so these requests probably go unrecognised and the playback notification neither appears nor goes away. The two must agree.

Right now the fragment builds an Intent aimed at NotificationService and sends it through startService. It tags the intent with an action string, "com.example.videoplayer.action_start" when starting and "com.example.videoplayer.action_stop" in stopService. The comment next to that code says the service has to recognise these exact strings. It looks like the service side moved to the "com.example.player" prefix, so it likely drops or ignores both requests. I will switch both actions to "com.example.player.action_start" and "com.example.player.action_stop". I am keeping the explicit component and the startService path for both, and only changing the action values.

I still need to check the service's action handling, along with any manifest intent filters or other callers that send these strings, so that every place uses the same prefix. Moving the literals into shared constants would stop this drift from happening again. A test should send each intent and confirm the service reaches its start branch and its stop branch.